Network failure toasts throughout the app look up their text with hard-coded numeric resource IDs such as 0x7f0600f0 and 2131099888. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is shown. Please reference the resources by name.

The failure callback in ManagerAudienceRefreshHandler builds a ToastHelper from messageHandler.fragment.getString(0x7f0600f0). That literal is probably the network-fail string, and it matches 2131099888 in decimal, which the activity handlers use for the same toast. A raw ID only holds as long as the generated R class assigns that value. If a resource is added or removed, the toast can quietly show the wrong text or throw a not-found exception. I'll switch it to R.string.network_fail and import com.ixravel.syrifen.R, since this file currently has no import for it. Nothing else in the callback changes.

The same literals appear across the fragment and activity handlers, and other raw string IDs appear in NetworkChangeReceiver. RewardHandler also passes raw drawable IDs. I'll name each one so that no numbers are left, and I still need to check the files I haven't opened. Unlike the normal-audience handler, this handler calls getString without an isAdded guard. That behaviour stays as it is. A test should confirm that the failure toast shows the network_fail text.